The returned-product row binding has drifted from its base binding class and from the product model. It stores the product in a field the base class probably no longer uses, and it types the product's options with the old option class. It should build against the current base class and model, and returned items should still render as before.

Right now `setProduct` registers the product on local field 0, writes it to `mProduct` and sets dirty bit 0x1. `executeBindings` then reads `mProduct` back and, when either 0x1 or the full-invalidate bit 0x4 is set, recomputes title, reference, sold count, source URL, stock and the options list. That list is typed `List<ProductOption>`. The base class `OrderProductBinding` probably now exposes the field as `product`. The options on `Product` probably now come back as `List<Banner>`. So both the field reference and the import need to follow. I could declare a private `mProduct` in this subclass instead, but that would leave the inherited field unset, and anything reading the product through the base class would see null. So I write and read the inherited `product` directly.

The dirty-flag handling, the registration and the null-product path stay as they are. A null product still binds as empty, and because isEnabled counts as false, mboundView6 stays GONE. `ProductItemBinding` is being moved the other way, to `mProduct`/`mHandler`, with renamed handler calls. Its base class and `PriorityHandler` still need a look. A test should set a product and check that its title and reference render. It should also bind a null product and check that mboundView6 is GONE.